Emoticon entries currently borrow the contact-info type from the util package and overload its fields. startIndex holds the drawable resource, label holds the typed shortcut, and endIndex holds the lookup id. Anyone reading the emoticon grids in the send-message screen or the SMS details screen needs comments to decode this, and it is easy to pass the wrong field by mistake. Emoticons should be modelled as what they are, with clearly named drawable, shortcut code and id. Behaviour in both screens must stay the same: the grid shows the same icons and shortcuts, and tapping an icon appends the same text.

Right now SendMessageActivity's EmoticonAdapter keeps an ArrayList<ContactInfo>. In getView it sets the image from startIndex and the shortcut text from label. Its click listener calls insertEmoticon(endIndex), and that method looks up SmileyParser.smileysById and appends the entry's label to messageInput before moving the selection to the end. The inline comment exists only to explain which ContactInfo field means what. ShowSMSDetailsActivity has the same pattern in its adapter and in appendEmoticon. That is the real problem: the fields are named for text ranges, not emoticons, so the meaning lives only in comments.

I want a dedicated Emoticon type in the util package with drawableId, code and id. I am not adding accessors or renaming comments on top of ContactInfo. Doing that would still tie emoticons to an unrelated contact type, and any change to ContactInfo could silently break the grid. SmileyParser's smileysById and smileyList change their element type to Emoticon, and both activities follow. In this file that means swapping the import, the adapter field and constructor parameter, the getView bindings, the click handler argument and insertEmoticon's local. The mapping has to stay exact: drawableId replaces startIndex, code replaces label, and id replaces endIndex. If I mix up id and a grid position, a tap will insert the wrong smiley or get null back. SmileyParser's static block, which builds entries through addEntry and reads back the element it just added, probably needs its constructor calls updated as well. I also need to check whether anything else in the project still puts ContactInfo into these collections.

A test should confirm that every entry in smileyList is reachable in smileysById by its id and has a non-null code. It should also check that insertEmoticon for a given id appends exactly that entry's code to the existing text and leaves the cursor at the end.